When the friends screen is recreated, for example after a rotation or after the process is restored, it does not come back on the tab the user had open. It falls back to the first tab, or to the requests tab if it was opened from a "bubble" notification. Worse, the fragments can end up duplicated or overlapping. The screen should reopen on the last selected tab with a single copy of each fragment.

Right now `onCreate` always calls `selectTab` with either 1, when the intent carries the "bubble" extra, or `currentTab`. After recreation, `currentTab` is back at its field default, which is 0 on a fresh start, so the user's choice is lost. The bubble intent is still attached on recreation, so it would keep forcing the requests tab too. There is a second problem. The tab-switching code creates and adds `listFragment` or `requestFragment` only when the field is null. After recreation, the FragmentManager has already restored those fragments under `FRAGTAG_LIST` and `FRAGTAG_REQUEST`, but the fields are null. That leads to new instances being added on top of the restored ones, and `hideFragments` never hides the old ones.

My plan is to save `currentTab` in `onSaveInstanceState` and read it back before `init()`. The bubble extra should apply only when `savedInstanceState` is null. Before `hideFragments` runs, I'll fill each null fragment field by calling `findFragmentByTag`, so the existing instances are reused rather than recreated. This reuses the tags the code already has, so I don't need to keep the fields across recreation. A test should rotate the screen while on tab 1, including a bubble launch that was then switched to tab 0. It should check that the same tab stays selected and that exactly one fragment per tag is attached.